The ZPL label start and end calls, and the routines that close the output streams, throw a NullPointerException when the buffered output stream is not set up yet. They are meant to report failure by returning false, and the app should not crash.

Right now DSZPLLabelStartEx and its end counterpart write "^XA" or "^XZ" straight to bos inside a try that only catches IOException. If bos is null, for example before initFile has run, the write throws a NullPointerException. That escapes the method instead of reaching the return false path. A comment above DSZPLLabelStartEx even notes this. The two close sequences that flush and close os and bos, then null them out, have the same narrow catch, so a null stream there also escapes.

I could add explicit null checks on bos, but widening each catch to Exception is smaller. It covers null streams and any other runtime failure during the write or close in the same way. The existing printStackTrace and false return stay as they are. The stale comment goes away. A test should call DSZPLLabelStartEx on a linked instance before initFile and assert false, then call it after initFile and assert true.